Usage time and online status drift from what actually happened. When the screen turns, the seconds spent before the turn can be lost from the user's total usage. Signing out while a screen is open marks the user Offline but adds none of that session's time. After a connection drops and comes back, a user still on an open screen can stay shown as Offline. And an app that starts with a working connection can wrongly show the no-internet screen. Totals and status should match real use.

Today the app object counts open activities. A background transition adds the session's duration from the stored login time. The auth listener marks the user offline on sign-out, and it holds onDisconnect writes for status and logout time. A screen turn drives the count to zero and back. The new session probably writes a fresh login time before the pending duration read finishes, so the earlier seconds are lost. Sign-out only writes status and logout time. The server runs onDisconnect writes once, so after a reconnection nothing is armed and nothing sets Online again. The static isNetworkConnected starts false and is only changed by the callback, so the first check can think we are offline.

In MyApp, I hold back a new session while a closing one is still being summed. I re-arm the onDisconnect writes on every `.info/connected` true, and I set Online when activities are open. On sign-out with an open screen I add the duration before clearing userRef, and I reset the closing state there. In setupNetworkListener I seed isNetworkConnected from the active network instead of waiting for a callback.

The tests should pin down three things. First, after recreate with loginTime pushed back 65 seconds, duration equals the prior total plus the elapsed seconds, and the status is Online. Second, signOut on an open screen adds the same way and leaves the status Offline. Third, with the flag forced false, setupNetworkListener and then starting OthersActivity launch no other screen.